The library views that combine purchased products with each user's documents have no column for the product's item type classification. The products view already exposes series information such as seriesId and seriesNumber, but nothing for item type. The per-profile product state table also cannot record whether an item was sideloaded; it only has a sideload path. Library queries and the UI need both values to classify and filter items correctly. The upgrade path should build schemas and views that carry both. Document rows should report the item type as empty, and existing product rows should default to not sideloaded.

The upgrade helper rebuilds the library views from fixed SQL strings. The products view, library_items_products, selects a long explicit column list from product_nookvideos_view, ending with seriesId and seriesNumber. The per-user document views, library_items_docs_%1$d and the sdcard branch that is UNION ALLed with it, pad every product-only column with NULL aliases in the same order. The combined view library_items_%1$d is then built as SELECT * from library_items_products UNION ALL SELECT * from library_items_docs_%1$d. Separately, the profile-scoped product state table is created with flags such as banished, isEntitled and last_accessed_date, plus a nullable sideload_path. It has no boolean that says whether the item is sideloaded.

The need is to expose an item-type value through the library views and to store a sideloaded flag per profile. Because the combined view relies on SELECT * across a UNION ALL, the column count and order must match in every branch. If I append the new column to only the products view, creating or querying library_items_%1$d fails with a column-count mismatch. So I will append dc_item_type at the very end of the products select. I will also append NULL AS dc_item_type at the end of both document branches, the docs_%1$d one and the docs_sdcard one. Keeping it last in all three keeps the positional alignment simple and leaves every existing column where it is.

The new column could go anywhere in the list, or the combined view could name its columns explicitly. But positional SELECT * is the existing pattern, and appending at the tail is the least disruptive choice. For the state table, I could infer sideloaded status from sideload_path being non-null. The team wants an explicit flag, though, so I will add isSideLoaded BOOLEAN NOT NULL DEFAULT 0 next to isEntitled. A default of 0 lets any existing insert that does not list the column keep working, and it treats historical rows as not sideloaded.

Other pieces have to line up. product_nookvideos_view, and the underlying products table it reads from, must actually provide a dc_item_type column. Otherwise the CREATE VIEW fails, and the failure here is only logged inside the try/catch, which would silently leave the view missing. That source needs checking in the other files. The database version and the upgrade step that alters existing state tables probably need an ALTER TABLE ADD COLUMN for isSideLoaded, because the CREATE statement only covers fresh tables. Any contract or column-name constants and cursor readers should gain both names.

A test should run the upgrade against a fresh database and against one created at the previous version. It should then confirm that library_items_<profile> can be created and queried. It should check that dc_item_type comes back populated for product rows and NULL for both document sources. Finally, it should check that a state row inserted without isSideLoaded reads back as 0.